In the wallet's forgotten-PIN step, if the user presses back while the OTP request for the PIN reset is still pending, the late answer arrives at a fragment that has already left. The app should not crash then, and it should not show dialogs for a screen that is gone.

Right now both callbacks of restful.getOTPForgetPassword, the success one and the error one, call hideLoading() as their first step. On failure they build an MPErrorDialog from mActivity with getString(...). None of this checks whether the fragment is still attached. When the user backs out before the server answers, the callback runs against a detached fragment. getString then has no context and probably throws, and mActivity may point to a dead window. The cleanest fix is to return at the top of each callback when !isAdded(). The user has left, so dropping the result is fine. I prefer this to cancelling the request on detach, because the restful layer probably has no cancel handle I can reach from here.

The test should open the step with a phone number and fill edt_pin and edt_confirm_pin. It then clicks btn_continue, and a local server holds the forget-passwd/get-otp request. While the request is held, the test presses btn_back and waits until getActivity() is null. Then it releases the 500 error. It should assert that nothing throws and that no error dialog appears.